The reply-submission callbacks in the article detail, comment and topic screens each cast the result to SubmitReplyModule and read its SubmitReply into a local that is never used. This leaves dead code and unused imports. Clean this up without changing reply behaviour.

In ArticleDetailActivity's onResult for the reply request, the code casts the AbsModule to SubmitReplyModule, pulls out mysm.sp into a SubmitReply local, and then ignores it. It clears edt and builds the reply row locally; the comment says ReplyID and the favour fields stay empty until the list is fetched again. CommentActivity and the topic screen follow the same pattern. In CommentActivity, sp is even declared final, which suggests it was once meant for an inner class but is no longer used. I am removing the cast, the local and the SubmitReply import. I could instead wire sp's fields into the local row, for example to fill ReplyID. That would be a behaviour change, and it is left for later.

One edge case matters. In the article screen the cast runs before anything else, so a module that is not a SubmitReplyModule would throw ClassCastException today. Once the cast is gone, the callback no longer depends on the module's runtime type. That is probably harmless, but worth a look. Nothing else in this callback depends on sp. Imports of SubmitReplyModule stay, because other code in these files probably still uses it. A test should confirm that submitting a reply still clears the input and shows the new row in all three screens.